The response-parsing code in TSGL_InfoActivity uses misleading local names. The parsed server reply is called forecastJson, though nothing here is a forecast. Its first row is called UpDatasj in two places and jsonSiteData in a third. One block even uses forecastJson for a JSONArray. Anyone reading these blocks has to work out what each variable holds before they can follow the logic. The same naming mess appears in the sibling activities that parse the same "root" reply. The names should say what the values are, consistently, and behaviour should not change at all.

Three places in TSGL_InfoActivity parse a web-service reply. Each builds a JSONObject from String.valueOf(result), pulls the "root" JSONArray, and reads the first element if length() is greater than zero.

In the first two places the outer object is named forecastJson and the first element is named UpDatasj. One of them only calls has("Result") and ignores the answer. The other Base64-decodes "CLA" and "TJ" to choose an ANYC value. In the third place the outer object is already named reader, but the array is named forecastJson and the element jsonSiteData. That element feeds six Base64-decoded fields into sa before cwjHandler.post(mUpdateResults).

None of these names describe the data. The same name, forecastJson, means an object in one block and an array in another, which is the real trap for a reader.

I am renaming only, with no extraction of a shared helper. A helper that parses "root" and returns the first row is tempting, since all three blocks repeat the pattern. But the blocks differ in their guards, in what they do when the array is empty, and in whether fields are Base64-decoded. Folding them together would blur behaviour I don't want to touch in a readability pass.

The new names are these:
- responseJson for the parsed reply object, matching the name I'm using in XJHY_InfoActivity.
- firstRow for element zero in the two status blocks, matching gongzuorizhiActivity.
- rows and record in the detail block, where reader stays as the object name.

Nothing semantic moves. The JSON keys, the Base64.decode calls, the ANYC strings, the field order of sa, the pointless has("Result") call, and the flagResult checks all stay exactly as they are. I'm not fixing the discarded has() result or the println of the raw result. Those are separate concerns.

The other activities that share this pattern get the same treatment:
- XJHY_InfoActivity: ObjItemPostMan, jrr and dff are renamed.
- gongzuorizhiActivity: jbComb becomes firstRow.
- MsgInfoActivity: bllt and bllt2 become notEmpty and hasResponse, and relust becomes row.

Other files in the same family probably need a look too.

Since behaviour is unchanged, the check is that everything still compiles. The useful test is that, for a fixed "root" payload, the ANYC value and the sa array come out identical before and after the rename.